The module registration code calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.k`, and `Unit` is used without being imported. The file should use the real Kotlin stdlib API with proper imports, so that it compiles against the standard library and reads clearly.

Right now `defineModule` returns `Unit` and calls `Intrinsics.k(moduleBuilder, "$this$module")`, but the file does not import `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`. So those names resolve to nothing in the standard library, and the intent of `k` is unclear. I'm adding both imports and replacing the call with `Intrinsics.checkNotNullParameter`, which is the standard null check for a parameter. The call keeps the same `"$this$module"` label. The registration order does not change: `BaseDefinitionsKt.register`, then `AdjustModule.registerAdjustConfiguration`, then `RemainingDefinitionsKt.register`.

The same cleanup runs through the sibling modules, which also switch to `Reflection.getOrCreateKotlinClass`, and one of them to `CollectionsKt.emptyList`. This file only needs the null check and `Unit`, so I won't add unused imports here. A test should confirm that `defineModule` throws a NullPointerException when given null. It should also confirm that a normal call registers the definitions in the same order as before.